Recorder settings are read and written through short, unclear single-letter calls on the key-value store, such as `MMKV.d().a(...)`, `b(...)`, `c()`, `f(...)`, `g(...)` and `h(...)`. Nobody can tell from the call site which is a read and which is a write, or what type is involved. Video quality is worse: it is saved and loaded with no visible key at all. All settings access across the recorder screen, settings screen, permission callback, main activity and tests should use the store's standard, self-describing read and write methods. Video quality should get its own named key and fall back to high quality when nothing has been saved.

Today the recorder fragment gets the default store through `MMKV.d()` and then calls methods whose names say nothing. `b("sk_ra")` and `b("sk_ro")` evidently return ints, because they feed `markSelected` and `frameRate`/`orientation`. `a("sk_sfv", false)` returns a boolean with a default. `f(value, "sk_ro")` writes an int with the value first and the key second. `c()` and `g(name)` read and write the video quality string, and neither takes a key. Because of that, I cannot see where quality is actually stored, or whether it shares a slot with anything else. That is the real hazard here, not just the naming.

The store's public API already says what each call does: `defaultMMKV()`, `decodeInt`, `decodeBool`, `decodeString` and the overloaded `encode(key, value)`. I want to move every call site to it rather than wrap the unclear methods in local helpers. A helper layer would only rename the mystery. The standard names are what anyone reading MMKV documentation expects, and they make the type visible at each call.

For video quality I need a key, and I pick "sk_vq" to match the existing "sk_" prefix. The read becomes `decodeString("sk_vq", "HIGH")`, so an unset value falls back to a high-quality name. This matters because `VideoQuality.valueOf` throws on null or unknown names, as the comment above it says. That guard stays only as strong as the assumption that "HIGH" is a real constant, so I should confirm `VideoQuality.HIGH` exists. A stale or garbage string from an earlier layout would still throw; I am not changing that behaviour here. The write in the quality-selection branch must use the same key with `videoQuality.name()`, so the round trip through `valueOf` keeps working.

The int writes need care. The old call put the value first and the key second, while `encode` takes the key first. Since `encode` is overloaded, a swapped pair would probably still compile against some overload or fail oddly, so I need to get each one right: "sk_ro" in the orientation branch, and "sk_ra" in both the mute path and the permission-granted path. The int reads become `decodeInt`, which probably returns 0 when the key is absent. `markSelected` then returns null if no item matches 0, and the label simply keeps the layout text, which is the existing behaviour. The boolean reads for "sk_sfv", "sk_ssa" and "sk_j2vm" keep their `false` defaults.

The same keys are touched elsewhere, so those sites must move together or they will disagree. SettingsFragment writes and restores "sk_sfv", "sk_ssa" and "sk_j2vm". PermissionCallback writes "sk_ra" after audio permission is granted. MainActivity reads "is_first_launch" with a `true` default and sets it to false when the user accepts the privacy dialog. SettingsTest and MainActivityTest seed and assert these keys directly, so they switch to `encode` and `decodeBool` too. I should also search the rest of the project for any other `MMKV.d()` users.

For tests, the existing settings and launch tests should keep passing, with identical defaults. What is new and worth pinning down is quality persistence. Selecting a quality should store its name under "sk_vq", and re-initialising the recorder view should restore that same quality into the label and `getRecordConfig().quality`. With nothing stored, the view should come up with HIGH rather than throwing. A round trip for orientation and audio ints through the fragment would also catch any swapped key/value argument order.